The unmarshaller state machines in PropertyDescriptorTypeImpl label their dispatch loops `TABLE$0`. The name is unclear, and the dollar sign makes it look like a synthesized identifier rather than something a person wrote. It also jars with the tidy-up going on in neighbouring schema implementation classes. I want these loop labels to have a plain, readable name that says what they are. Parsing must behave exactly as it does now for every element, attribute and text event. This is a readability and maintainability fix with no functional change.

The unmarshaller inside PropertyDescriptorTypeImpl has one state machine per SAX callback: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one is a `while (true)` loop around a `switch (state)`. When a state has nothing to consume for the current event, it moves `state` forward (for example 3 to 4, 11 to 14, 17 to 20) and uses a labelled `continue` to go round the loop again with the new state. Every method's loop carries the label `TABLE$0`. A dollar sign is legal in a Java identifier, but by convention it marks compiler- or tool-synthesized names. So the label reads as noise, style checkers tend to flag it, and nothing in it tells a reader that it names the outer dispatch loop.

I'll rename the label to `outer` in all five methods and update every `continue` that targets it. That name says exactly what the label is for: it lets the `continue` inside the switch reach the enclosing loop. I considered dropping the label entirely, since an unlabelled `continue` inside a switch already continues the nearest loop. Keeping an explicit label is clearer, though. A reader can see at once that the `continue` is meant for the loop and not for the switch, and it guards against someone later wrapping the switch body in another loop. Renaming also keeps the change purely textual, so I don't have to reason about each jump again.

The scoping needs a careful look. A Java label applies only to the statement it marks, and a label may not reuse the name of a label that encloses it. Each method has exactly one labelled loop, so using `outer` in all five methods causes no conflict. In text() the label sits inside the `try` block rather than at method level. That is fine, because the label is attached to the `while` statement in the same way. I must leave the unlabelled `break;` statements in the cases alone. Those leave only the switch, so control falls through to the trailing code after it, such as the `super.enterElement(...)` call followed by `return` in enterElement. Giving those breaks a label would change behaviour.

Nothing outside this class refers to these labels, because labels cannot be referenced from elsewhere. So no other file has to change for this to compile. It fits with the parallel cleanups in sibling classes: ComponentsTypeImpl drops its redundant `bean = this` alias, and ToolingDescriptorTypeImpl drops redundant String casts and temporary `obj` variables. I'll keep this edit to the label rename and avoid mixing in other refactors, so it stays easy to review.

The risk is that I miss one `continue TABLE$0`, which would fail to compile rather than misbehave. After the edit, a quick search for `TABLE$0` in the file should find nothing. I also need to check that each `continue outer` is inside a loop labelled `outer`, which holds because every method's only loop now carries that label.

For testing, the code must compile, and unmarshalling must produce the same objects as before. A useful test feeds property-descriptor documents through the unmarshaller and checks the resulting lists and fields. The documents should cover optional and repeated display-name and description elements with a locale attribute, and the required and group elements. They should also include default values carrying a key attribute, and stray text that exercises the chain of state advances. The test should pin down that skipped optional elements still advance the state correctly, and that events no state accepts still go to the superclass handlers.